When a student downloads one of their certificates, the code that fetches the PDF names the response body as if it were a PVAP report. That misleads anyone reading or maintaining the certificate download path. The naming should describe what is actually fetched: a certificate PDF.

In MyCertificatesViewModel, the download calls api.getStudentCertificatePdf(certificateId). It stores the response in a local called pvapReportBody, creates a temp file with the "pdf" prefix and a null suffix, and writes the body's bytes() into it through FileOutputStream. The name probably comes from similar report-download code elsewhere in the project. Here it suggests the wrong document, so I rename the local to pdfBody. A generic name fits because the temp file is already called pdf.

This is a pure rename. The API call, the temp-file creation, the bytes() read and the HttpException handling that maps e.code() into error.value all keep their current behaviour. Since nothing changes at runtime, no new test is needed. The existing behaviour is that a successful response produces a .tmp file holding the body bytes, and any test of that should keep passing unchanged. Other places that use the same pvap-style naming for non-PVAP content probably deserve the same look.